The packers-and-movers booking screen has several small faults. When the payment-upgrade response cannot be parsed, nothing happens and the user gets no message. The booking summary's AC line reads "true" for one option and "No" for the other, even when dismantling was chosen. After a reset, the next city the user picks is sometimes ignored. Hiding the chat panel can crash if its views are missing. The Google API client connects when the screen starts but is never disconnected. The screen should report failures, show Yes/No correctly, respond to every real city pick, and release the client.

Inside the payment-upgrade callback, a JSONException is only printed to the stack trace. The user taps and nothing follows. I'll keep the catch and add a toast in it, using the existing something_wrong string through AppUtilities2.showToastAtOffset, which this class already uses. I won't retry or navigate anywhere. A plain message is enough to explain why the flow stopped.

On the summary, acOptions positions map to acDismantle when the position is 1 and acAssemble when it is 2. The current text check tests for position 2 and prints the literal "true", otherwise "No". So a dismantle choice reads "No", and the assemble case shows a raw boolean. Position 0 is the "no AC work" choice, so any non-zero position should read "Yes". The request params stay as they are, since only the display is wrong.

The reset path sets ignoreSpinnerEvent to true unconditionally, before a setSelection call on the city spinner. Android only fires onItemSelected when the selection actually changes, or on the first layout pass. If the spinner is already laid out and already at the target position, no callback comes. The flag then stays set and swallows the user's next real pick, which is the "city ignored" symptom. The fix is to raise the flag only when a callback is still due: when citySpinner is not laid out yet, or when its current position differs from the one it is about to be set to. That target probably comes from getCitySpinner(...), which I should confirm matches the setSelection argument below. I considered clearing the flag after a posted delay, but that races with layout. Predicting whether the callback will fire is deterministic.

The chat-hide method dereferences frameLayout and items directly, and it can run before those views exist or after they are torn down. I'll guard each with a null check. The fab visibility line after them stays unchanged.

onStart connects mGoogleApiClient if it is not connected, but nothing disconnects it. I'll add onStop that disconnects when the client is non-null, then calls super. onStart's isConnected check then reconnects cleanly on return. Callbacks that assume a live connection while the screen is stopped may need a look.

Tests should cover these cases:
- The AC summary shows "No" for position 0 and "Yes" for positions 1 and 2.
- After a reset where the city spinner already holds the target position, the next user selection is handled and not dropped.
- A reset that does change the position still swallows exactly one callback.
- Hiding the chat panel with null views does not throw.
- A malformed upgrade response shows the toast.
- The client is disconnected after onStop.